The shared base activity now declares the layout id and the view-model class as overridable methods, not Kotlin properties. ThirdPartyActivity and its sibling screens still override them as properties, so they no longer build. They need to build again and keep the same layout and view model.

Right now ThirdPartyActivity overrides `val defaultLayout` to return R.layout.third_party_act and `val viewModel` to return ThirdPartyViewModel::class.java. AppActivity2 now expects functions named getDefaultLayout() and getViewModel(), probably because it is a Java class or declares them with `fun`. Either way, `override val` matches nothing and fails to compile. Kotlin cannot override a plain Java getter with a property. The new location screen is also written against the function form. So I follow the base class and turn both overrides into `override fun`. I don't try to bring back a property in the base.

The returned values stay exactly as they are: the same layout resource and the same view-model class. Only the form of the declaration changes. The same rewrite is needed in the older AppActivity2 subclasses: Term, Launcher, MyBooking, CorporateInfo, Topup and Referral. CorporateInfo declared a nullable `Class<...>?`, and I make it non-null like the others. Referral's parseDate call also has to be reconciled with a non-null expiryDate. A build of all subclasses is the main check. A screen test should confirm that ThirdPartyActivity still inflates third_party_act and gets a ThirdPartyViewModel.